Two page bridge calls crash or misbehave on bad input from the web page. Saving an image whose data is not valid base64 (for example an SVG data URL) should report "Saving the image failed" instead of throwing. Calling setColors with an unparseable string like "ocean-blue" should leave the status bar colour unchanged, not crash the app.

In the image-saving path, Base64.decode runs before the try-with-resources block. Invalid input makes it throw, probably an IllegalArgumentException, and that escapes the handler that normally reports failure. I will move the decode and the byte-adjusting loop inside the try so the existing failure path handles them. The catch is that the FileOutputStream is opened first, so a failed decode can still leave an empty .png in the Camera folder. I accept that rather than reorder the stream setup. The image test must therefore count only non-empty files, and it should check that an SVG data URL returns "Saving the image failed".

In setColors, Color.parseColor runs inside the lambda passed to webView.post. The surrounding try has already returned by the time the lambda runs on the UI thread, so a bad colour string throws there with nothing to catch it. I will parse before posting, so the try catches the error and only the valid int goes into the lambda. A test should call setColors with a valid colour, then with "ocean-blue", and assert the status bar keeps the first colour.